Saving the shift clearing document no longer builds. Both the branch that updates an existing clearing and the branch that creates a new one call accessors on the clearing document under names it does not provide: the invoice-to-receipt value, the invoice VAT count and value, the active flag, and the getter for the new clearing key. The save path also throws checked database and SQL exceptions that the method does not declare. Closing a cashier's shift must compile again and must keep storing those totals, marking the document active and linking the currency and payment rows to the new key.

Today `saveShiftClearingDoc` has two branches. If a type-0 clearing already exists for the cashier and shift, `existingDoc` is set to 1 and the existing document is updated. Otherwise a new `CashierClearing` is filled in from `row` and from the computed totals. Both branches call `setTotalInvoiceToReceipt`, `setTotalInvoiceVatCount` and `setTotalInvoiceVat` and then call `save(true, dbCon, false)`. The new-document branch also calls `setActive(1)`, and after saving it reads the key through `getCcId()`. That key is what the CCCurrency, CCPayment, rate log and description rows depend on.

The document class exposes these accessors under different names. The value setters carry a `Value` suffix, VAT is written in capitals, the active flag is `setIsActive`, and the key getter is `getCCId`. The calls here therefore do not resolve. This looks like the same kind of accessor mismatch that runs through the related shift code, for example `getTypDok` and `getUzId` on the deposit document. On top of that, the database calls this method makes can throw `DbConnectionException` and `SQLException`, and only `SqlParseException` is declared.

The fix is to call the accessors by their real names. I will not add alias methods on the document class; the class is the source of truth, and aliases would spread the drift further. For the exceptions, I will add `DbConnectionException` and `SQLException` to the throws clause rather than catching them inside this method. The method already has `closeConnection` and `useTransaction` flags, so callers own the connection and transaction policy, and a local catch would hide failures from them. `PosPremiumDbController2` already wraps `DbException` in a `DetailedException`, so it can add the two new types to that multi-catch. `CashierShift.closeShiftDefinitively` is widening its own throws clause in the same way. Every other caller of `saveShiftClearingDoc` still needs a look, because each one now has to catch or declare the new exceptions.

The edge cases follow the two branches. The invoice setters have to be fixed in both places, because the update branch writes the same three invoice fields. The `ccId` read belongs only to the new-document branch, and it has to happen after `save`, since the key exists only then. The existing comment already states this, and the order stays as it is. The CCCurrency insert is still skipped for an existing document, and that behaviour is not touched.

A test should create a new clearing and check three things: the invoice-to-receipt value, the invoice VAT count and the invoice VAT value are stored; IsActive is 1; the returned key is the one used by the CCCurrency and CCPayment rows. A second test should run the same call with a type-0 clearing already present for that cashier and shift. It should confirm the three invoice fields are updated and no new CCCurrency rows appear. A third case should make the connection fail and check that the caller gets a `DetailedException` wrapping the cause.